The AutoValue-style value classes, starting with AutoValue_Content, route null checks and toString through shared helper classes whose names say nothing about what they do. A reader has to jump into them to see the behaviour. Make these classes self-contained and readable, with the same exceptions and output.

Today the AutoValue_Content constructor calls MultiCallbackHandler.throwNullPointer("Null guid"). It then needs a bare throw null after it only so the compiler knows the branch ends. toString hands the StringBuilder, channelsRights and the closing brace to StringBuilders.appendObject. Neither helper name says what it does. The throw null line is a trick that needs a comment to explain it. The fix is to throw new NullPointerException("Null guid") directly and build the string with plain append calls ending in toString(). This keeps the exception type and message the helper is expected to produce, and the "Content{guid=..., channelsRights=...}" format.

This is a broad pattern, so I'll apply the same rewrite to Location, FilmstripImage, the Welredor request types and the other value classes. In each one the matching helper imports go. AutoValue_Feeds' builder setters currently call the helper and then return null. Those become a direct throw as well. Tests should pin the null messages and the toString output. That includes a null channelsRights, which append renders as "null".